MaterialScrollTask fetches the edited rect in an awkward, unsafe way. It casts a call object to a coroutine block, passes it to withContext and then casts the result back to NetworkResult. I want the rect fetched through a plain suspend call that returns a typed result. That way a mismatch shows up at compile time, not as a runtime cast failure.

Right now run() builds GetEditedRectCall(materialId, editorController, null) and force-casts it to a suspend CoroutineScope.() -> Any? so withContext(Dispatchers.IO, ...) accepts it. The result comes back as Any? and is cast to NetworkResult<*>. Both casts only hold by convention. If the call class stops implementing that function type, the task crashes at runtime instead of failing to compile. The same call-object pattern is being removed from other places. ResetEditCall now gets an explicit .call(), and DeleteStaleLookLikeCoroutine(...).startTask() is becoming a deleteStaleLookLike suspend function that returns NetworkResult<*>.

I'll do the same here. I'll call a getEditedRectCall suspend function inside a normal withContext(Dispatchers.IO) lambda, which drops the unused null argument. I still need to confirm in app.article.jsedit that it exists and returns NetworkResult<*>. The isSuccess check, the cast of data to RectF and the empty-rect no-scroll path stay as they are. A test should check that a successful rect still scrolls and that an empty rect does not.